In the login tests, only the phone-and-code login test waits for the "获取验证码成功" toast after asking for a verification code. Every other test that fetches a code moves on straight away, so that toast can arrive late and be taken for the next step's toast, which makes those tests flaky. Any test that requests a code should reliably wait for the request's own toast before continuing.

Right now codeFor records the previous code, types the phone, clicks the get-code button and waits until api.lastCode changes. It returns as soon as the code exists, but the app's success toast for that request may still be on its way. logsInWithPhoneAndCode works around this with its own waitToast("获取验证码成功") before tapping log-in. Other callers of codeFor probably have no such wait, so the late toast can leak into whatever they check next. I want the wait inside codeFor so every caller gets it, and I want to drop the one-off wait in logsInWithPhoneAndCode.

Checking only that toast() equals the success text is not enough, because an earlier identical toast would satisfy it at once. So I note ShadowToast.shownToastCount() before clicking and wait until the count has gone up and the latest toast reads "获取验证码成功". That ties the wait to this request. The tests should still pass, and any test that asserts a later toast should no longer see the code-request toast instead of its own.